Deleting a card from its detail screen, starting from home, is tested only for the card itself. The test confirms that the card leaves the watch wallet and the phone's card list and that home shows the no-card indicator. Nothing checks what happens to receipts from earlier payments made with that card. A receipt left behind would point at a card that no longer exists. The test should also confirm that a receipt recorded for the card before deletion is gone afterwards.

homeShowsTheWatchCardWhichItsDetailDeletes provisions the phone and gives the watch one card. It opens home, goes to the card's detail and deletes it. Then it asserts that the watch wallet and SpayCardManager's card list are empty, that the screen is back on Home and that layout_no_card_indicator is visible. It never creates any transaction history, so it says nothing about receipts tied to the card.

I want the test to record a receipt that belongs to the card before the UI runs. The most realistic way is to have the watch send a TRANSACTION notice, as it would after a real payment. The notice carries the card's token_id and an info array holding one transaction: transactionId, amount, currencyCode, merchantName, transactionDate, transactionStatus and transactionType. Inserting a receipt straight into the manager would skip the path the phone actually takes. The notice is probably handled asynchronously, so I call PhoneStandIns.settle() afterwards. I then assert that getReceiptsByTransactionId("tx-0002") returns exactly one entry. That guards against a false pass: if the receipt never got stored, the later emptiness check would mean nothing.

After the deletion, I add an assertion next to the existing card-list checks that the same lookup returns an empty list. Building the notice uses org.json, which can throw JSONException, so the method signature widens from InterruptedException to Exception and the JSONArray and JSONObject imports come in. Whether the delete path already removes receipts by token still needs a look in the card manager. If it does not, this test will expose that.